The composable lambda classes take the incoming composer through two casts. They first cast it to the Composer interface and then cast it again to ComposerImpl. The extra local variable and the leftover import add clutter to every invoke body. Simplify these bodies so the composer is obtained once. Behaviour must not change.

In HeaderContent.invoke the composerArg parameter is cast to Composer and stored in composerRef. Nothing uses composerRef except the next cast, which turns it into ComposerImpl. The Composer import exists only for that intermediate variable. SettingsTitle, DropdownMenuContent, SurfaceContent, ContentScreenComposable and AnimatedButton follow the same pattern. MessageContent is slightly different: its mode 0 branch passes composerRef straight to QrCodeImage. There I will cast once to ComposerImpl at the top and pass that to QrCodeImage, since a ComposerImpl is still a Composer.

The fix is to cast composerArg directly to ComposerImpl and drop the Composer import wherever it becomes unused. Going the other way and keeping only the Composer type would not work. These bodies call ComposerImpl methods such as shouldExecute, changed and rememberedValue, which probably do not exist on the interface. The dirty-bit masks and the shouldCompose conditions stay exactly as they are. Tests should confirm that skip and compose still follow the same dirty values, for example 2 skips and 3 composes under mask 3.